The callback classes that forward task results, and their tests, are written against opaque task types such as o8.j_2 and o8.i_2, with single-letter methods like d, j, n, b, c and k. Nobody can tell from a call such as `new ServiceCallbacks(future, 0).n(null)` or `first.a.k()` what is being tested. The code should use the standard Google Play Services task API, with readable names like a completion source, its task, setting a result, and on-success and on-complete callbacks. Behaviour must stay the same.

Today ServiceCallbacks implements o8.a_2, o8.f_2 and o8.d_2, and DisplayCallbacks implements o8.a_2. Their j method takes an o8.i_2 and forwards into an o8.j_2 source. If o() is true, k() goes to d(). Otherwise a non-null j() goes to c(). In ServiceCallbacks, n cancels a ScheduledFuture, and d dispatches on kind. The test exercises all of this through those letters. It builds o8.j_2 sources, calls b and c to resolve them, and reads first.a.k() and second.a.j(). That is impossible to review. I want the classes to implement the real gms tasks interfaces: Continuation with then(Task), OnSuccessListener with onSuccess, and OnCompleteListener with onComplete. Sources become TaskCompletionSource.

Renaming the interfaces and methods only in the callback classes would break this test and every caller. So the test moves with them, and so do VideosActivity and FeatureCallbacks. They still use o8 types, for example xver.e(k_2.a, …), which becomes addOnSuccessListener on the main-thread executor. Other users of o8 probably need the same treatment, and I'll look for them. One subtlety is that the ia.b_2 interface maps to the Play Core OnSuccessListener, not the gms one. ServiceCallbacks implements both, and both declare onSuccess(Object). One method satisfies both.

The test should pin down the behaviour that stays the same. onComplete(null) must cancel the scheduled future. then must forward a successful result "r" into the first source. It must also forward the very same exception instance from a failed task into the second, which is what assertSame checks. The subscriber case should still see onSuccess drain the queued "S!news" when g is true and return null when it is false.